Koin definition objects across the modules import kotlin.Function2 under the alias BiLambda and implement that alias. The alias hides a standard type behind an unexplained name. Readers should see the real function type, and all definition files should use it the same way.

Each of these definition objects, FonePayAuthUcDefinition among them, imports kotlin.Function2 as BiLambda and implements BiLambda<Scope, ParametersHolder, T>. It then overrides invoke(scope, parametersHolder), or invoke(scope, params) in the two providers, to build the use case or repo from scope.get calls. The alias adds nothing. BiLambda is an unclear name that hides the plain two-argument function type Koin expects for a definition, and anyone reading the file has to look at the import to learn what it is.

I will drop the alias import and write Function2<Scope, ParametersHolder, T> directly. Function2 is in the kotlin package, which Kotlin imports by default, so no replacement import is needed. The supertype is the same type, so invoke and the module wiring stay as they are. I considered a shared typealias, but that would keep the indirection. The same edit applies to every definition and provider file that uses the alias, including NepsQRRepoProvider and NepsQRUcProvider. Behaviour is unchanged, so a successful compile plus the existing module-resolution checks should be enough.